In the answer sheet bottom sheet, the code that builds the question-type tabs has an unnecessary cast and a local variable whose name matches the adapter class. This causes compiler warnings and makes the code hard to read. I want it cleaned up with no change in behaviour.

In `AnswerSheetFragment`, the loop over `questionBean!!.data` casts each element with `as QuestionTypeBean`. The list already yields `QuestionTypeBean`, because the same element goes straight into `tabControlList`, a `MutableList<QuestionTypeBean>`, with no cast. So the cast is redundant and only produces a warning. I'm dropping it. The null check on `questionList` stays, so only question types that have a question list still become tabs.

The other problem is that the local adapter is named `TabControlAdapter`, the same as its class. In the same block the listener is typed as `TabControlAdapter.OnTabControlClickListener`, so readers see one name meaning both the instance and the type. Renaming the local to camelCase `tabControlAdapter` fixes that. Its two uses, the `recycler_view` adapter assignment and the `setOnTabControlClickListener` call, have to be updated too. The constructor arguments and click handling stay as they are. Nothing observable changes, so I only need to check that it compiles and that tabs and tab clicks behave as before.